The burst particle doesn't compile and can't be created from outside its package. Its tick logic spawns follow-up bursts through an enum reference the client no longer has, and its constructor is protected, so the client code that creates particles can't construct one. Burst effects need to build and spawn again, in line with how other particle classes are being opened up.

ParticleBurst currently has a protected constructor taking world, position and speed. It passes a zero velocity to the Particle superclass and ignores the speeds it was given. In its update loop it picks random offsets of up to about 4 units around posX/posY/posZ and calls world.spawnParticle with EnumParticles.BURST, passing age divided by maxAge as the first extra argument. The client's particle identifiers are probably now on client.ParticleType, so the EnumParticles reference no longer resolves. I will import client.ParticleType and use ParticleType.BURST, keeping the arguments the same. Before that, I should check that BURST exists on ParticleType and still maps to the same effect.

The protected constructor blocks any factory or spawner in another package. Particle2 and FadingShadowEntity are being made public for the same reason, so I am making this one public as well. A wrapper factory would also work, but it would add indirection with no benefit. Callers of world.spawnParticle still have to be checked so that they reach ParticleType and not the old enum. A test should confirm three things: that a burst can be built from outside the package, that ticking it spawns BURST particles within the offset range, and that the extra argument stays below 1 while age is below maxAge.